When an album opened in the tag editor already has cover art from the media store, the editor should show that image, and choosing "erase" and saving should strip artwork from every song. Today the erase is undone: the old art is written back on save.

When the editor loads an album's art from the media store, it puts that image into mIvAlbumArt and keeps the file in the view's tag. The comment there says saveArtInformation re-embeds the tagged file when no new art was chosen. eraseSavedAlbumArt clears mSavedAlbumArtFile, removes the artwork field and shows the default drawable, but it never clears the tag. So on save the old media-store file probably still looks like the current art and goes back into every song. The fix is to clear the tag in eraseSavedAlbumArt along with the saved file, so nothing is left to re-embed. Clearing it here, rather than adding an "erased" flag for the save path to check, fits how the tag is already used as the source of truth.

I also want the loaded image to be a real bitmap. setImageURI leaves a drawable that is hard to inspect. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap gives a BitmapDrawable with actual pixels. A test should put a solid-colour PNG into the media store for an album and open that album through the picker. It should check the colour of the pixel at (0,0) in the shown image, then erase and save, and check that no song has artwork.